On a TV screen, the transparency applied through the graphics layer does not keep up when the alpha state changes: after the state is updated, the next layer pass still applies the earlier value. The layer's alpha should match the current state on every pass, so fades show correctly.

As I understand the screen code, the alpha probably gets read from its state once, when the graphics-layer block is created. The block then holds a plain float, so each later layer pass writes that captured number into the layer scope. An update to the state after creation never reaches the layer unless the block is rebuilt. I want the block to hold the state itself and read its value inside invoke, each time the layer runs.

I could instead rebuild the block whenever the value changes. That ties the layer to recomposition, and it breaks again if anyone caches the block. Reading the state inside the block is the reason a layer lambda exists. The screen's call site then has to pass the state object rather than its current value, and I still need to check every place that builds the layer this way.

The test should create the block with a state of 0.5, run it, set the state to 0.2, and run it again on the same GraphicsLayerScopeImpl. It should then assert that getLayerAlpha returns 0.2. That fails if the first value stays captured.